The ASN.1 encoder produces wrong output in two cases. When a bit-packed value fits in a single output byte, the byte still gets the continuation flag 0x80, and the encoder reads one byte past the value. When a plain byte block is written in forward order, it is written from the start of the buffer instead of from the requested offset. Both cases should produce correct encodings.

In the base-128 packing routine, the first output byte always starts with lData = 0x80, the continuation flag. When the value needs only one byte, that flag is wrong. The same routine, in the branch that joins leftover bits, always steps pData forward or back, depending on Revert, and ORs in bits from the next data byte. With a single byte, that next byte probably does not belong to the value, and it may lie outside the array. I plan to start the header at 0x80 only when lBytes > 1, and to step to and read the next byte only under that same condition. lRest still increments in both cases so the loop bookkeeping stays the same. A test should check that a one-byte value encodes with the high bit clear and does not read past the end of the array, and that multi-byte values encode exactly as before, with and without Revert.

Separately, the non-reverted block write passes offset 0 to asn1WriteFunc even though pData points at the data. It should pass pData. The reverted branch calls writeRevertBytes without an offset. I leave it as it is, but it probably needs a look to check it handles its position correctly. A test with a nonzero starting offset should confirm the right bytes are written.